The naming in the UDP ping monitoring code is sloppy and misleading. In UdpingMonitor the wifi timer field is called wifiUdpingTime while its siblings end in "Timer", the start flag is misspelled isStartProgess, and the bit mask of links to probe is called netId, which reads like an Android network id. Across the probe classes, loop variables are called allNetWork and allNetWorks, and UdpingTimer holds its probe as mNetSpeed. The names should be made accurate and consistent so the code reads clearly, with no change in behaviour.

UdpingMonitor.startStatsTimer takes a delay, an ip, a port and an int whose bits choose which links to probe. Bit 1 is mobile, 2 is wifi, 4 is ethernet and 8 is dangle, and the ACC probe runs whatever bits are set. The method returns early if a guard flag is already set, and sets the flag once all the timers are started. stopSpeedTimer stops each existing timer and clears the flag again. None of that logic needs to change. The problem is only the names, which mislead anyone reading or calling the code.

The parameter named netId is the worst of them. In Android code "netId" normally means a network identifier, but this value is a bit mask of link kinds, and the javadoc already says so. I want to rename it to links, which says what the caller passes in. wifiUdpingTime breaks the pattern set by mobileUdpingTimer, ethUdpingTimer, dangleUdpingTimer and accUdpingTimer, so it becomes wifiUdpingTimer. isStartProgess is a typo for isStartProgress. I will also update the inline comment that says the ACC probe runs "whatever bits netId has", so it names the new parameter.

The same untidiness runs through the other files, so I rename there too rather than leave half the package inconsistent. UdpingTimer stores its probe as mNetSpeed, and its constructor parameter is netSpeed. That looks like a leftover from some speed-measuring class, so both become mUdping and udping to match the Udping type. In WifiUdping, MobileUdping, EthPing and DanglePing, the array from getAllNetworks is named allNetWorks and its loop element is allNetWork. The element name reads as though it were the whole collection, so they become networks and network. In Udping, netWorkList becomes networkInterfaceList, since it holds NetworkInterface objects. I considered fixing only the public parameter, but the private names are where the confusion actually comes from, and leaving them would keep the mismatch.

Every renamed field is private or package-private, and so are the locals. Renaming a Java parameter does not change the method signature, so callers of startStatsTimer are unaffected. Even so, I still need to search the project for any other use of wifiUdpingTime, isStartProgess or mNetSpeed, for example reflection or tests. Each hunk has to rename every occurrence together: the null checks, the setPeriodTime chain and the stop calls for the wifi timer, and every getNetworkInfo(...) call inside the long conditions. Missing one would fail to compile, or worse, leave a stale reference.

Because behaviour is meant to be identical, a test should pin down the existing semantics rather than the new names. Which timers start for each bit combination, including links of 0, should not change. The ACC probe should start regardless of the bits. A second start before a stop should be ignored, and a start after a stop should work again. A clean compile together with those checks would be enough to show the renames are faithful.